The add-photo screen has several problems. Picking photos or switching albums updates the photo grid from a background thread, which Android does not allow and which can crash the screen or leave the grid stale. When a plain file sits where the camera folder should be, taking a photo fails because no folder is created in its place. Camera file names can repeat for shots in the same second or twelve hours apart, so photos get overwritten. Refreshing the album list never shows the new albums. All four should just work.

Today `loadPhotos` and the album click listener each start a thread that clears `photoList`, nulls `photoAdapter`, swaps in the scanner's result, and calls `refreshPhotoGrid`, all on that worker thread. The scan belongs there, but the list swap and the grid rebuild touch views and the adapter the grid is bound to, so they must run on the main thread. The two call sites repeat the same sequence, so I pull it into one private method. It takes the scanned list and does the null, clear, assign and refresh inside `runOnUiThread`. Each worker thread then only scans and hands over the result. Because the whole sequence runs in one UI-thread task, layout never sees the cleared list before the new one is in place. The `position` read in the click listener stays on the worker thread as before.

The existing comments explain why `photoAdapter` is nulled: `refreshPhotoGrid` then builds a fresh adapter over the new list instead of notifying one that still holds the old reference. I keep that approach and do not try to reuse the adapter. The `clear()` on the old list stays too. Whether the scanner ever returns a list it keeps and reuses, so that clearing it would erase its cache, still needs a look in `ImageFolderScanner`.

In the camera method, when `dir` exists but is a file, the code deletes it and stops, so the photo path points into a folder that does not exist. I call `mkdirs()` after the delete. If the delete fails, `mkdirs()` fails as well, and the capture still has nowhere to write. I am not handling that case here. The date pattern "yyyyMMddhhmmssms" uses a 12-hour hour and repeats the minutes where milliseconds were meant. Switching to "yyyyMMddHHmmssSSS" makes names unique down to the millisecond, which is enough for manual shots. I update the Javadoc and the inline comment so they describe the new behaviour.

`setAlbumAdapter` creates an adapter only on the first call and afterwards just calls `notifyDataSetChanged`, so the adapter keeps rendering the first `items` list. I could add an update method to `AlbumListAdapter`, but that means changing another class. Building a new adapter and setting it on `selectListView` every time is simple and matches what the photo grid already does. The cost is that the list's scroll position resets on each refresh, which is acceptable for a picker.

Tests should check four things. A second call to `setAlbumAdapter` with different items shows those items. Grid updates from both `loadPhotos` and the album click run on the main thread without a wrong-thread exception. A plain file at the camera directory path ends up replaced by a directory. Two generated names a few milliseconds apart, and two exactly twelve hours apart, differ.